The circle home screen has two problems in the live-banner handling. It crashes when the data callback delivers no model at all. Following a planner from the live banner also does not mark the matching live item as followed, so the "followed" state never shows on that row. Without a model, the banner should collapse the same way it does when the live list is empty. Following should update the correct live item in place.

At the moment the method dereferences `model.video` without checking `model`, so a null model throws before the banner layout is touched. I'll make the cached `video` null when `model` is null, and I'll add the same guard to the condition that picks the 139dp height. That way a missing model takes the existing else branch, which shrinks the container to 1 pixel, just as an empty or null list does. I prefer this to an early return because an early return would leave stale `video` and a stale banner height from an earlier load.

In the follow callback, the loop compares `getPlanner_info().getP_uid()` to `p_id` with `==`. Judging by the fix, both are probably strings, so the check compares references and almost never matches. As a result, `setIs_attention(1)` and the row refresh never run. `TextUtils.equals` compares contents and handles nulls on either side. `getPlanner_info()` itself could still be null, and I still need to check that. A test should show that a null model gives a 1-pixel banner and no crash. It should also show that following a planner whose uid is equal in content to an item's uid but a separate string instance sets is_attention and refreshes that index.